The screen composables, among them the favourites screen and its item rows, type their callback parameters with an unclear `uh.o_2` result type instead of `kotlin.Unit`. Ordinary Kotlin callers cannot hand these screens a plain `() -> Unit` or `(Int, String) -> Unit` lambda without awkward adaptation. The effect setup has the same mismatch in its continuation types. I want every public callback on these screens to use the standard `Unit` result, applied the same way across all screens, so fragments and other callers can wire them up directly.

Right now `FavoritesScreen` takes `closeFragment` as `gi.a_2<uh.o_2>`. `FavouriteItemRow` takes `unFavouriteItem` as `gi.p_2<? super Integer, ? super String, uh.o_2>`. The anonymous effect class overrides `i` to return `yh.d_2<uh.o_2>`, wrapping a new `LoadFavouritesEffect` around the completion through raw-type casts. The recompose-restart lambda copies `closeFragment` into a local typed `gi.a_2<uh.o_2>` before calling `FavoritesScreen` again. Because that result type shows up in the public signatures, callers have to produce exactly that type.

I am changing the type argument to `kotlin.Unit` in four places: the callback parameters, the `i` override's return type and its cast, and the restart local. The local must match the new parameter type or the recursive call stops type-checking. The cast in `i` goes through the raw `yh.d_2`, so only its type argument changes. I am not wrapping callers' lambdas in adapters instead. That would push the mismatch onto every call site and add allocations on each recomposition.

The restart lambdas still return `uh.o_2.a` as their own result. That belongs to the lambda's own function type, not to the callback parameters, so I am leaving it alone. Whether it stays consistent still needs a look. The same edit applies to `UpdateEmailInAppScreenKt`, `SettingsScreenKt` and `HomeScreenKt`, and probably to other screens and their callers, which I need to check. A test should pass Unit-returning lambdas into `FavoritesScreen` and `FavouriteItemRow` and confirm three things:
- `closeFragment` fires.
- `unFavouriteItem` receives the item's id and string.
- The same callback instance survives a restart.